The download callbacks in PostureDownloader use parameter names that say nothing: `s`, `s1`, `i`. Anyone reading `onDownloadSuccess`, the two `onDownloadFailed` overloads or `reportDownloadFailure` has to work out from usage which string is the URL and which is the local zip path. That makes the logging and reporting code easy to misread and easy to break when edited. The wanted outcome is that these callbacks read plainly: the URL, the saved path and the result code each have a clear name. Behaviour, log text and reported events stay exactly as they are.

Right now `onDownloadSuccess(String s, String s1, int i, Map)` assigns `s1` to `zipPath` and logs `s` as the URL. Both `onDownloadFailed` overloads pass `s` to `reportDownloadFailure`, and that method logs it as the URL too. The int goes unused in the lines I'm touching. So the meaning is clear from usage: the first string is the URL, the second is the downloaded file path, and the int is probably a status or result code. The names just don't say so.

I'll rename the parameters to `url`, `path` and `code` in the four methods, and update every reference inside their bodies: the `zipPath` assignment, the three log calls and the argument passed into `reportDownloadFailure`. I'm keeping `map` as it is, since it is already descriptive enough for a report-params map, and the comments around it explain its role. I'm not adding wrappers or restructuring. A pure rename keeps the risk near zero, and these are `@Override` methods of `ExtendedDownloadCallback`, so parameter names don't affect the contract. The interface itself could use better names as well, but that's a separate file and Java doesn't require them to match.

Edge cases are unchanged. Null maps still get replaced with a fresh `HashMap` before `resource_id` is put. Unzip failure still sets status 2. Both failure paths still report and then call `downloadWithFallback`. I'll check that nothing else in the class uses a field or local named `url`, `path` or `code`, which would cause shadowing confusion. A test, if one exists, should confirm that a success callback sets `zipPath` to the second argument. It should also confirm that a failure reports `posture_download_failed` with `resource_id` both when the map is present and when it is null.